The info bottom sheet (the fragment_info_bottom_sheet layout) has no way to be inflated into the shared ItemBinding, so InfoBottomSheetFragment cannot get at its header title, close button and row list. The sheet should inflate like any other view binding and report clearly which required view is missing if the layout changes.

ItemBinding is a shared binding. It holds a root view, an extra part, a container and an int type, and it only exposes getRoot. Nothing turns fragment_info_bottom_sheet into one. I am adding a static factory for type 0 that follows the usual view-binding pattern. It inflates with attachToParent false and calls parent.addView only when asked. Inflating with true would return the parent rather than the layout root, and the root is then cast to ConstraintLayout. I still need to confirm the layout's root really is a ConstraintLayout. Passing true with a null parent would fail, so callers should pass false. The method looks up inc_top, binds it through DialogHeaderBinding.bind, then looks up recycler_view. If either is absent, it throws a NullPointerException naming the missing resource ID.

Because extra and container are generic, the fragment has to cast them. It casts container to RecyclerView when it sets and clears the adapter and layout manager. It casts extra to DialogHeaderBinding to set titleText and the close listener. In the same fragment I am also switching the bottom-sheet behavior calls to setPeekHeight and addBottomSheetCallback. A test should pin down three things: the header and the RecyclerView come back bound, the type is 0, and a layout without inc_top or recycler_view fails with that ID in the message.